TimelineLinker and RecyclerViewActivity are being moved out of the old flat packages into the feature-based layout under app. This file still imports them from their old locations, so it no longer compiles. It needs to refer to the classes where they now live.

This file uses TimelineLinker and RecyclerViewActivity, and it imports them from com.veldatia.one.status and com.veldatia.one.ui. Both classes are moving. TimelineLinker goes into the discover feature's view-binder package, and RecyclerViewActivity goes into the shared activity package under app.common.ui. Once they move, the old imports break the build. The other imports, such as LoadMoreRcvAdapterWrapper, ListPlayHelper and PostViewModel, stay as they are.

The fix is only to point the two imports at the new packages. The class names and their use in this file stay the same. I don't want to keep forwarding classes in the old packages, because that would leave two paths to the same code. Other files that import these classes need the same edit. One of them also uses StatusPostTextActivity, which moves to the discover activity package. I should still search the project for any remaining old package paths, including manifest entries that name the activities. A clean compile is the test I need here.